When an API call fails with a body that isn't JSON, such as a gateway's HTML error page, building the exception fails instead of carrying the status code. Also, exceptions built from a parsed JSON error lose their message. Both should keep the status and message callers rely on.

The (String msg, int statusCode) constructor passes msg to super and stores the status. It then calls JSONUtils.asJSONObject(msg) and reads error_code and error inside a try that only catches JSONException. If the body isn't JSON, asJSONObject probably returns null, which I should confirm. Then json.getInt throws a NullPointerException that escapes the constructor, and the caller never gets an SNSException with, say, status 502. I'm adding a null check around the reads. That leaves errorCode and errorMsg unset for non-JSON bodies, with a short comment saying why. The existing JSONException handling stays as it is.

The (String msg, JSONObject json, int statusCode) constructor never calls super(msg), so getMessage() returns null. It needs that call first. The test should check that getMessage() returns the text passed to the JSON constructor, and that an HTML "502 Bad Gateway" body produces an exception whose getStatusCode() is 502.